The location profile presenter picks which list to hand to the view by comparing its queryType against the bare numbers 1, 2 and 3. A reader cannot tell which number means district, block or village without going to the fragment that issues the request. If the fragment's request codes are ever renumbered, the two sides can drift apart without any warning. The presenter should match request types against the codes the fragment itself defines, so the meaning is visible where the comparison happens and both sides stay in step.

Today BRLPSSHGLocationProfilePresenter stores the response in onNext and reads it in onCompleted. Both methods branch on queryType equal to 1, 2 or 3. In onNext every branch does the same thing: it casts the emission to BRLPSSHGLoadDataBean and keeps it. In onCompleted the branches call loadDistrictData, loadBlockData or loadVillageData with the matching list. The numbers only make sense alongside the caller. I plan to compare against the fragment's constants, BRLPSSHGProfileLocationFragment.INVOKE_DISTRICT, INVOKE_BLOCK and INVOKE_VILLAGE, and import that fragment into the presenter. Before I do, I need to confirm those constants exist on the fragment and are reachable from the presenter's package. I also need to confirm their values are still 1, 2 and 3. If they are, the dispatch behaves exactly as it does now.

I am keeping the constants on the fragment rather than moving them to the presenter or into a shared enum. The fragment is the side that chooses and sends the request type, so it is the natural owner. The same refactor is going into the group, bank and SHG member profile presenters, each pointing at its own fragment, and it is better for all of them to follow one pattern. An enum would change the type of queryType and the signatures on both sides, which is a larger change than I need. Having a presenter import a view class is a small layering cost that I accept for now.

I am leaving the branch structure and the comments about the shared queryType and in-flight requests untouched. A test should set each constant as the query type, emit a BRLPSSHGLoadDataBean, and complete. It should then assert that only the matching view loader is called, with the right list. It should also check that a value outside the three codes calls no loader.